The customize-screen launcher picks its random design key through helpers with unclear names, m_2.P, m5.b_2.y and fd.c_2.a. This makes it hard to see that the key is always one of 1 to 4. The random pick should use the standard Kotlin collection and random APIs, so the intent is readable and matches the other cleaned-up actions.

Right now OpenCustomizeAction builds an Integer array of 1 through 4 and wraps it with m5.b_2.y. It then passes that list to m_2.P with fd.c_2.a and casts the result to Number for the switch. The names tell a reader nothing. The whole method depends on that call returning one of the four values, because anything else matches no case and nothing starts. From its use, the trio probably means listOf, random and the default Random. Neighbouring actions such as ShareImageAction are moving to CollectionsKt, Unit and Lambda in the same way.

I'll swap the call for CollectionsKt.random over CollectionsKt.listOf, using kotlin.random.Random.Default. I'll also replace the uc.m_2 import with CollectionsKt. The cast and the switch stay as they are. Before relying on it, I still need to confirm that m_2.P really was random-with-source, so behaviour is unchanged. A test should call invoke many times and check that each choice lands in 1 to 4 and starts an activity.